The mission tests each carry their own private loop that shoots an enemy with key 5 until it goes down, and the copies have drifted: one waits 8 frames between shots, the other 10. The "shoot until dead" behaviour should be defined once and shared by all mission tests. That way it stays consistent and new missions can reuse it.

Mission2Test has a private shoot(enemy) that presses NUM5 up to eight times while the actor's "frame" is above zero. It waits 8 frames after each press and then asserts the frame is at most zero. Mission1Test has a near-identical shootUntilDead that waits 10 frames. The duplication is already causing divergence. I'm moving the loop into the shared Game helper as shootUntilDead(actor), next to waitFor and the other press/frame utilities. Every test already holds a Game instance, so that is the natural home, and it's better than a base test class. Because the helper has to assert, I'll call org.junit.Assert.assertTrue fully qualified inside Game.

I'm keeping the 10-frame wait from Mission1. For Mission2 that means a slightly slower cadence, which should only give the enemy more time to reach frame zero. The eight-shot cap stays, so a hung enemy still fails the test instead of looping forever. Both private copies go, and each call site switches to g.shootUntilDead. Mission2's full playthrough to the debriefing, run against actors 2 and 3, is what confirms the new timing works.